The popup-menu click listeners for the live and series stream lists implement an opaque interface, `j0.d_2` from `b.b.q`, instead of the AppCompat `PopupMenu` click-listener interface. They also reach the adapter's context and database handler through static accessor helpers on the adapter classes. This makes the code hard to read and maintain. The listeners should implement the standard PopupMenu listener and use the adapter's state directly. Menu behaviour must stay exactly the same.

Today `MenuClickListener` implements `j0.d_2`, imported from `b.b.q`, and what that type is remains unclear. I take it to be the PopupMenu item-click contract. I will switch to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. Wherever these listeners are registered on a popup, that call probably needs a look to confirm it accepts the AppCompat type. Every context lookup currently goes through `LiveAllDataRightSideAdapter.getContext(adapter)`. I will read `adapter.context` directly, since the listener already keeps a reference to the adapter. The same change applies to `SeriesAllDataRightSideAdapter` in `MenuItemClickListener`, and in `OptionsDialog` and `AltOptionsDialog` for `liveStreamDbHandler`. The runnables that call `refreshLeftAdapter` change the same way. For these field reads to compile from this package, the adapters must expose `context` and `liveStreamDbHandler`, so I need to check and adjust their visibility.

The behaviour must not move. The favourite branch still posts `RefreshRunnable` 300 ms later, refreshes the left list at once when the context is a `LiveAllDataSingleActivity`, and returns false. The remove-all path still casts the context without checking it. A host other than that activity still throws `ClassCastException`, and I am not fixing that here. A test should confirm that `onMenuItemClick` returns false for every item id, including unknown ones. It should also confirm that the left adapter is refreshed immediately while the adapter refresh waits the 300 ms.